The account-switch list view still relies on an old in-house item adapter and its old refresh hooks, so it no longer fits the reworked list base class and the new BaseQuickAdapter-based account row adapter. It should build and show the stored accounts again.

SwithListView extends BaseLitsViewGroup, and today its createAdapter returns the in-house o2.ItemAdapter type. It also overrides refreshItems(page), which calls showItems(data, 0, 0) to push the held list of AccountItem. The row adapter, ListAdapter, is now a BaseQuickAdapter<AccountItem, BaseViewHolder>. The base view group probably now declares createAdapter with BaseQuickAdapter, and it names its paging hooks loadData and setPageData. So this class no longer matches its parent, and I need to follow the parent rather than keep the old adapter alive beside the new one.

The fix is narrow. I import BaseQuickAdapter, change the return type of createAdapter, and rename the override to loadData(int page) so it forwards data through setPageData with the same two zero arguments. The page argument is still ignored, because every account arrives at once. SwitchActivity has to move its click listener to BaseQuickAdapter.OnItemClickListener as well. A test should confirm that the list renders the held accounts and that tapping a row reports the right position.